Several of the Android UI tests each carry their own private copy of the same steps: find a ListView on the top activity, walk its adapter rows, match a row's text view against the wanted text, perform an item click on it, settle the device, and fail if no row matches. The meetings tests and the companies tests each have a hand-written version of this for the home menu, and the meetings tests have another for other lists. The copies differ slightly and are easy to get out of step. All of these tests should go through one common row-tapping helper, and the tests should keep the same behaviour.

Today the meetings test class has a `menu(title)` helper. It finds `R.id.menuListView` on the top activity, builds each adapter row, checks whether the `R.id.listname` text starts with the title, performs the item click, settles the device, and returns the top activity. If nothing matches it throws "no menu item". The class also has a private `tapRow(ListView, id, text)`. That helper finds a position through `rowOf` and clicks it. It is used for the people picker in `requestForm` and for the Attendees categories. The companies test has an `open` helper that is the same as `menu`, plus an `organizations` helper with one more hand-rolled loop. Each copy is the same walk-match-click-settle sequence, written again.

There is already a static `MessagesTest.tapRow(device, listId, textId, text)` that takes a list id and a text id. I plan to make that the one shared path. `menu` becomes a call to it with `R.id.menuListView` and `R.id.listname`, followed by a return of `device.top()`. The private `tapRow` goes away, and its callers pass ids instead of ListView instances. That choice shapes the Attendees cases. The old code chained `menu("Attendees").findViewById(...)`, but the shared helper looks the list up on the top activity itself. So I call `menu("Attendees")` and then tap `android.R.id.list` with "People" or "Organizations".

I would rather rely on the existing helper than build a new base class or test utility. It already covers the pattern, so moving to it needs no new code. I'm keeping `rowOf` because `requestFromRow` and the other row lookups still probably use it. That needs a check before anything is deleted.

One thing needs a look first: the matching rule. The old menu loop matched with `startsWith`. I still need to confirm whether `MessagesTest.tapRow` uses a prefix match, an exact match, or the same rule as `rowOf`. If it matches exactly, menu titles with extra text, such as counts, would stop matching. I also need to confirm that it settles after the click and that it fails clearly when no row matches. The test that pins this down is the existing suites themselves: the meetings tests and the companies tests should pass unchanged. The People and Organizations flows in particular must still land on the same activities.